The notepad screen no longer compiles against the shared UI and networking helpers. Its calls to the navigation bar, search bar, icon, modal dialog and HTTP post use parameter names that differ from each other and from what those components take now. Each call uses a different spelling for the same idea, such as size versus fontSize or tint versus color. Please bring every call in the screen in line with the current signatures so the page builds and behaves as before. Also make the notepad loading routine reachable from tests in the same module.

Every call from this screen into the shared components uses the old, inconsistent parameter names. NavBar gets backgroundColor, iconColor and onBack. SearchInputBar gets value, backgroundColor, textColor, imeAction, height, cornerRadius, onValueChange, onSearch and clearAction. The three Icon calls each use a different set: one passes iconChar, size and tint, one passes text, size and color, and the alarm icon passes code, fontSize and color. Uni.showModal gets hideCancel, and httpManager.post is called without a type argument. The shared components now take one set of names, and other screens are being moved to the same names at the same time. So this file only needs its call sites updated, not a local adapter.

The mapping is mostly mechanical. For NavBar, backgroundColor becomes navBackgroundColor, iconColor becomes backIconColor and onBack becomes onBackClick. For SearchInputBar, value becomes text, and the background, text colour, height and corner radius become the inputBar* and inputColor names. imeAction becomes enterKeyType, onValueChange becomes onTextChange and onSearch becomes onTextSubmit. The Icon calls take symbol, iconSize and iconColor. The alarm icon keeps fontSize = 15f, and I still need to check whether Icon accepts that name or whether it should be iconSize too. For the modal, hideCancel = false means the same as showCancel = true, so the dialog still shows a cancel button. The post call gets an explicit Map<String, Any?> type, because the response is read as a map and the reified generic cannot infer that from the later indexing.

The search bar needs care. The current code passes a clearAction that resets pageIndex to 1 and reloads, the same as onSearch. The new SearchInputBar has no parameter with that name, so I can only wire onTextChange and onTextSubmit. The breakrules records screen has the same problem: it drops its onClear reload. I need to check whether the new bar fires onTextSubmit or only onTextChange when the clear button is tapped. If it only fires onTextChange, clearing the field empties search.value but leaves the filtered list on screen until the user submits. That would be a change in behaviour and should be fixed, not accepted.

The loadNotepads overload that takes the scope and the state holders changes from private to internal. This lets same-module tests drive paging and the isLoading and isLastPage states directly without composing the screen. Three of the other files are making a loader, a card or a helper internal in the same way. The single-argument loadNotepads(true) used in the composable stays as it is.

Tests should pin down these points. Submitting a search resets pageIndex to 1 and loads the first page again. The overview-book notice still returns false and shows a cancel button. The empty view shows its icon and "暂无笔记" when not loading. An alarmed item shows the alarm icon in its red colour. A test that clears the search field will also settle whether the list reloads.